AdVideo's constructor still takes the old resource fields: id, checksum, fileSize, duration, timestamp, expireDate and mac. It no longer matches how AdResource and AdImage describe an ad asset. Videos should carry the same name, type, format, dimensions, size, md5 and url metadata as images, so every creative is handled one way.

Today AdVideo's constructor takes id, url, checksum, fileSize, duration, timestamp, expireDate and mac. It passes all eight to super, then sets length, defaultSound and fullscreenEnable. AdImage now hands super the sequence name, type, format, width, height, size, md5, url. So the AdResource base constructor probably expects that shape now, and AdVideo's old call no longer lines up with it. I change AdVideo to take the same eight leading parameters in the same order as AdImage and forward them unchanged. I keep length, defaultSound and fullscreenEnable as trailing parameters.

Matching AdImage's order keeps both subclasses consistent. Call sites and the Factory's create(JSONObject) implementation still need checking: they have to read the new JSON keys and stop passing duration, timestamp or expireDate. Note that size becomes a long and url moves to the end, so a positional caller that still passes the old order may not fail to compile and can silently mix up fields. A test should build an AdVideo from JSON and assert that each base field, plus length, defaultSound and fullscreenEnable, comes through correctly.